The coin dialog still reads the user's coin balance through the old ad SDK's account source on `AdManager`. The ad SDK now lives in a different package and exposes user data through the host's media callbacks instead. The dialog must compile against the new API and keep showing the fallback coin total when `accountDesc` is empty.

When `data.accountInfo.accountDesc` is empty, `CoinDialogActivity` falls back to `AdManager.getAccountSource().getAccount().getCoin()` from `sdk.core.base.ad`. It null-checks both the source and the account first, and hides `totalCoinView` if either is missing. That `AdManager` is moving to `ad.sdk.core.api`, and user info now comes from `getMediaCallbacks().getUserInfo()`, so the old calls no longer match the SDK surface.

I keep the logic exactly as it is and only change the import and the accessor chain. The two-level null guard stays, now on the media callbacks and then the user info. If either is absent, the view is still set to `GONE`. I call the accessors repeatedly rather than caching them, matching the existing style. I should still check whether other screens call `getAccountSource` and need the same switch. A test should cover three cases: the fallback coin text is used when `accountDesc` is empty and user info exists, the view is hidden when the callbacks are null, and the view is hidden when the user info is null.